In the video recording screen, two private setup methods have misleading names. The one called from onCreate is named for swipe-back even though swipe-back is disabled and it sets up views and state. The one named for a top-right button actually builds the camera settings and prepares the recorder. Rename both so the names say what they do, with no change in behavior.

Right now onCreate calls setSwipeBackEnable(false) and then initSwipeBack(). That method sets errorMessage, recording and touchDownX and does the rest of the screen setup, so the name is wrong. It then calls initTopRightButton(). Going by the comments there, that method creates the PLCameraSetting, picks the camera facing, and prepares the recorder. It has to run before the BeautyFilterManager is built, because that reads cameraSetting.getCameraId(). Its exceptions are only printed, which leaves the recorder unprepared. Anyone reading the call site would expect button wiring, not recorder setup.

I'll rename them to setupViews and prepareRecorder. Each method has one call site, and both are private, so nothing outside the class can depend on the names. I'll keep the bodies and call order exactly as they are so the ordering constraint still holds. Behavior is unchanged, so there is nothing new to test. The project should still compile, and the screen should still record once onReady fires.